The Stalker episode and season loaders describe the same data in different ways. One episode callback is built with a `response` listener and another with `onSuccess`, and the errors are named differently too. Results are reported as a total page count, while consumers now think in items: how many items exist and how many come per page. Each loader should report the item count and page size under one shared vocabulary, so paging code reads the same way for every source.

Right now this producer builds a `StalkerMultiEpisodeCallback` with a `response` lambda of (page, totalPage, totalCount, list) and an `onError` lambda. It emits a `ConfigPayload` that carries page, pageCount, totalCount and configs, with the episodes sorted by number. Meanwhile the paging source builds the same callback with `onSuccess`/`onError`, and the season producer uses `seasonListListener`/`errorListener`. The callback and `ConfigPayload` are being reshaped around one completion/failure pair. The completion lambda now reports (page, totalCount, pageSize, list), and the payload describes requested page, item count, items per page and items. This file has to follow: it maps `page` to `requestedPage`, `totalCount` to `itemCount`, `pageSize` to `itemPerPage`, and the sorted list to `items`. It also stops passing `totalPage` entirely, since the page count can now be derived. The `stkVodEpisode` call switches to positional arguments. The named parameters probably no longer line up with the API's declaration, but that still needs a look.

The page guard must stay as it is. The callback source is shared, so a completion or failure for another page of the same identifier is ignored, and it must not emit or cancel. The unsupported-server cancel is unchanged. A test should check that a completion for the requested page yields a payload with the right item count, page size and number-sorted items. It should also check that completions and failures for other pages neither emit nor cancel.